The hearts AI misjudges a suit whenever the King matters. It checks whether every card below or above a given rank is already played or held in its own hand, but a King in hand never counts. The check should treat a held King like any other held card, so the AI plays correctly.

Both loops in HeartsPot walk the suit's played-ranks table by index, where index (rank - 2 + 13) % 13 puts rank 2 at 0, the King (13) at 11 and the Ace (1) at 12. To ask the hand about each slot, the code turns the index back into a rank with (r + 2) % 13. That gives 2 through 12 correctly and gives 1 for the Ace. For the King it gives 13 % 13 = 0, which is not a real rank, so hand.contains never finds a held King. Any unplayed King in the range therefore makes the check return false even when the player holds it.

I am replacing the conversion with (r + 1) % 13 + 1. This is the exact inverse of the index formula: 2 through 13 for indices 0 to 11, and 1 for index 12. The lower-range loop and the upper-range loop share the bug, so both change the same way. A test should give a hand that holds the King of a suit with every other relevant rank played, and expect the check to return true in each direction. It should also confirm the Ace still maps to 1.